PlayerFetcher's API is too loose for callers to use. fetch returns nothing and silently does nothing. errorMessage and isRetryable return untyped Objects, and isRetryable can even return null. Callers need a typed player response or a clear failure, a String message, and a plain boolean retry answer.

Today fetch(String, Object, Object) is a void method with an empty body. A caller asking for a video's player response gets nothing back and no sign that nothing happened. errorMessage and isRetryable are declared to return Object and both return null. Anyone branching on isRetryable would have to cast it, and a null there turns into an unboxing failure. In this code there is no player service to reach from fetch. So the honest result is a failure, not a null response that callers might take as success. That is why fetch will throw PlayerRequestException with the message "The player service cannot be reached", rather than return null.

I'll also name the parameters videoId, reason and params. errorMessage becomes String and keeps returning null. isRetryable becomes boolean and returns false, so nothing retries a request that cannot succeed. Callers of fetch now have to handle the checked exception, and anything that cast these results needs a look. A test should check that fetch throws with that message and that isRetryable returns false.